Parameters and local variables that carry salary structure requests have names like syvoTorRequestDto, and these names don't describe what they hold. The same goes for similar fragment factories. Readers have to look up the type to know what the value is. The values should be named after their types so the code reads clearly, with no change in behaviour.

SalaryCalculationFragmentFactory.newInstance takes a SalaryStructureRequestDto named syvoTorRequestDto. It null-checks that value and stores it as a Parcelable under "KEY_SALARY_STRUCTURE_REQUEST" in the sheet's arguments. The name says nothing about the type. The same kind of name appears where the request is built in SalaryEditClickListener and where it is read back in SalaryRequestArgsProvider. I'll rename the value to salaryStructureRequestDto in all three places so the producer, the factory and the reader use the same term. Sibling factories get the same treatment, for example the PendingFine and BusinessSettingResponse parameters.

The string passed to Intrinsics.checkNotNullParameter stays "syvoTorRequestDto". That string only labels the null-parameter message, and keeping it leaves the thrown message exactly as it is. The bundle key stays unchanged too, because SalaryRequestArgsProvider reads that same key back. Field names such as salaryEditFragment2.syvoTor are outside this rename and probably need their own look. A test should confirm that a request passed to newInstance comes back unchanged through the provider, and that null still throws.